The async task that fetches the goods list for the list screen is called GoodsListTask2. The trailing "2" says nothing about what it loads or how it differs from other goods-list code. It should be renamed to say what it does, so callers and readers can tell it apart, with no change in how the list loads.

GoodsListActivity.loadGoods builds a GoodsListTask2 from the activity, the handler, the status and the page, then executes it. The class is an AsyncTask producing a JsonResult of a list of HuakeGoods. Its "2" suffix is unclear, which is the whole problem. I am renaming the class to OwnGoodsListTask and moving its file to match. A subclass or wrapper with a better name would only add indirection and keep the confusing name alive. The constructor signature (Activity, Handler, int, int) and the body stay the same, so behaviour should not change.

Every reference has to follow: the import and the construction in GoodsListActivity, plus GoodsListTypeReference, which holds a task field and takes one in its constructor. Other references to the old name probably exist elsewhere and still need a search. A compile across the project is the real check, and after that the list screen should load pages the same as before.